Across the codebase, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. Clean them up so view lookups read simply and consistently, with no change in behaviour.

In `WrappingViewPage.init()` I inflate `hero_banner_item_view`, then look up seven views: image, title, subtitle, text container, two drop shadows and the meta tags view. Each result is cast by hand to its field's type. Now that `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast redundant. I drop them rather than add suppressions, because the generic form is the idiomatic one and the same cleanup is going across the other views, fragments and activities.

Runtime behaviour stays the same. A type mismatch would still throw at assignment through the implicit cast, and a missing id still yields null. One edge case: I can only remove a cast where the target type is fixed, as in a field or typed local. A call chained directly off the lookup, with nothing to infer from, would still need the cast. A successful compile plus existing UI tests is the check that matters here.